The photo/video capture screen in TakephotoNewFragment can crash. It fails when a captured picture cannot be turned into a bitmap, and when the image file cannot be created or written. It also fails when a long press ends after the camera view is already gone. In those cases the screen should quietly skip the step. It should not crash, and it should not open the image editor on a file that is missing or half-written.

Right now the onBitmapReady callback passes its nullable bitmap straight into saveBitmap. It then calls getAbsolutePath on whatever comes back. The comment already admits saveBitmap returns null when createMediaFile gives no file, so a null result ends in a NullPointerException. Inside saveBitmap, a null file reaches new FileOutputStream. If FileNotFoundException or IOException is thrown while writing, the exception is only printed and the file is still returned, so the editor would get a broken path. onLongClickUp calls cameraView.stopVideo() unguarded. The view is probably cleared on teardown, so a late release could hit null.

I'll keep the fix local and not restructure saveBitmap. It will return null when the file is null, and set file to null in both catch blocks. The existing finally block still recycles the bitmap, so the "always recycles" promise holds. The callers bail out on a null bitmap or a null file, and I'll update the comment to cover the write-failure case. onLongClickUp returns early when cameraView is null. Tests should check three things. A null bitmap never reaches startImageEdit. A failing write yields null and no editor launch. A successful save still returns the file with the bitmap recycled.